Delegation types (sale, rent, rent-and-sale) are created in the setup screen with bare numbers 1, 2 and 3. A later setup screen switches on those same numbers to hide sections. Give these values meaningful names so the screens cannot drift apart.

In initData, the setup activity builds three HostDelegationTypeBean entries: "出售" with 1, "出租" with 2 and "租售" with 3. DelegationSetup2Activity later reads getDelType() and switches on case 1 and case 2 to hide specialLl, recentContainerLl or saleContainerLl. The only link between the two screens is the numeric literal. I want named constants on HostDelegationTypeBean, SALE_TYPE, RECENT_TYPE and ALL_TYPE, so both places refer to one definition. They need to be compile-time int constants, or the switch cases won't compile. An enum would mean changing the bean's constructor and any serialization of delType, so I am not doing that. The Filter(0/1/2) calls in the second activity have the same problem, so I am naming those as well (TYPE_RENT, TYPE_SELL, TYPE_AREA).

The values must stay 1, 2 and 3. The delType probably goes to the server in the request, so changing a number would change behaviour. ALL_TYPE still falls through the switch and keeps all three sections visible. A small test should assert that the constants equal 1, 2 and 3, and that each Filter constant maps to the same value it replaces.